The component test for MainActivity checks many of ServiceModule's providers, but it never checks the listener set provider. If that provider starts handing back the wrong kind of object, nothing fails. The test should confirm that the module's listener set really is a ListenerSet.

The test builds the component and module and then asserts provider by provider. It checks that the graph's clock source, session state and image fetcher are the same instances ServiceModule hands out. It also ties the ad flags to the player flags and the main handler to the main looper. ServiceModule.listenerSetProvider(module) gets no check at all. A regression there would go unnoticed, even though the comment for case 44 names readers that depend on it.

I plan an instanceof ListenerSet check on what the provider's get() returns, rather than an assertSame against a graph field. The assertSame checks nearby compare against named graph fields, and I have not confirmed what field, if any, holds this set, so I won't tie it to a field name I haven't checked. The type check alone still pins down that the provider builds a real ListenerSet. It sits next to the other ServiceModule checks, and a comment points to case 44 for context. Nothing else has to change. I still need to confirm that ListenerSet and assertTrue are already imported in this test file.